The host object handed into the refresh trigger, and into the other action and coroutine classes that share it, is still typed as the older screen-host type. The rest of the codebase is moving to the app-level navigator type. RefreshTrigger should accept and hold that navigator instead, so callers that already hold one can build it, and the host type stays consistent across the screen's action classes.

RefreshTrigger is a Function0 that captures a coroutine scope, a set of p0.u0_2 state holders, two z0.q_2 values, a y9.c_2 renderer, a p0.y0_2 navigator and a page count. It keeps the host in a public final field typed ScreenHost, and its constructor takes the host as the fourth parameter, also typed ScreenHost. The sibling classes that take a host are being retyped to AppNavigator in the same change: SyncSuspendLambda, DialogActions, FlagResetAction, ResetAction and ActionLambda. If this class keeps ScreenHost, any caller that now has an AppNavigator can no longer construct it.

The smallest consistent fix is to change the field type and that one constructor parameter to AppNavigator. The parameter name screenHost, its position and the field name host stay as they are, so the assignment order and the other seventeen arguments are untouched. I'm not adding an adapter or a second constructor, because every sibling is switched directly. What I still need to check is the invoke body: any place that calls methods on host has to find them on AppNavigator. Anything that builds a RefreshTrigger must pass the new type. A compile of the call sites is the real test. Beyond that, a check that invoking the trigger still reaches the navigator as before would catch any method mismatch.